When I open the notification list and the refresh from the server fails, for example because the stored password is no longer accepted, all of my previously loaded notifications disappear. The stored notifications should stay in place until a refresh actually succeeds, and only then be replaced by the fetched list. A failed or refused request should not leave me with an empty screen.

Right now `fetchNotificationsFromServer` in `NotificationListActivity` calls `getRealmHelper().deleteAll(NotificationListModel.class)` before the request is even sent. The delete therefore happens regardless of the outcome. If the server rejects the credentials read from `PASSWORD`, `NotificationListCallback.onResponse` takes the unsuccessful branch and only shows an error, and by then the local table is already empty. I want to move the clearing to the point where we know we have replacement data. That point is inside the async transaction in the successful branch, where `realm.delete(NotificationListModel.class)` runs just before `copyToRealmOrUpdate`. The delete and the insert then commit together, and a failed transaction still surfaces `please_try_again` without having wiped anything. I prefer this to keeping the up-front delete with some restore step, because the transaction gives the replace step for free. The class comment should also change to say the callback now replaces the stored notifications.

The test needs a real refusal. It signs in, opens notifications once so the database is populated, then overwrites `PASSWORD` with a wrong value and refreshes again. It then asserts that Realm still holds at least one `NotificationListModel`.